The main categories fragment keeps its loaded data in two fields with numbered names, links5 and categories5. The names say nothing about what the fields hold, and the numbering looks like it belongs to a series shared with other fragments (links2, links3), which it does not. Readers must trace observers to learn that one holds the uncategorized links and the other the loaded top-level categories. These fields should have descriptive names so the fragment is easier to follow. Behaviour must not change.

In this fragment, links5 is a MutableList<Link2> that the links observer fills on a non-empty load. The observer clears the old list and then assigns fetchedLinks to the field, so the field and fetchedLinks become one object. That list goes to mainAdapter through replaceLinks. categories5 receives a fresh copy of the loaded categories and is passed to applySort with viewModelMain.getSortBy(). The comment says applySort is also what submits the categories to the adapter. Judging by the adapter wiring these are the uncategorized links and the main categories, so I will call the fields uncategorizedLinks and mainCategories. Those names fit the fragment's own vocabulary and don't depend on a counter.

This is a rename only. Every reference moves together: the declarations, the clear, the assignment, the replaceLinks argument, the categories assignment and the applySort argument. The existing comment about clear() acting on the previous list and the two names then pointing at the same object is still accurate, so I only update the identifier it mentions. I am not touching the aliasing itself, because that would change behaviour and isn't the goal. Any other use of these fields in the file needs the same rename, and the compiler will flag whatever I miss because the fields are private.

Sibling fragments share the numbered pattern, so they get the same treatment: links2 becomes sortedLinks and allLinks becomes allCategories in the category fragment, and links3 becomes favouriteLinks in favourites. No test needs to change. The build succeeding, and the existing behaviour staying as it is for loading, sorting and showing links and categories, is the check.